Our GraphQL input adapters point at the opaque packages dc and zb and call unclear members such as writer.I0 and b_2.a_4. The adapters should refer to Apollo's real JSON reader and writer, adapter and string serialization APIs. Then the code can be read, builds against the Apollo runtime, and can be maintained.

Right now ProOnboardingSalesGatePageInput_InputAdapter implements `a` from zb and takes f_2 and g_2 from dc. Its toJson emits a key with writer.I0("businessPk") and writes the value through b_2.a_4. Judging by how they are used, these match Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, and the name() and StringAdapter calls. Nothing in the code states that, so the names explain nothing. I will import the com.apollographql.apollo3.api types under the existing short aliases. That way the class header and method signatures in this file stay as they are. Only the two write calls change, to writer.name and StringAdapter.toJson.

The sibling input adapters need the same change. Where they wrap nested inputs with b_2.a(b_2.d(...)), that becomes ListAdapter(ObjectAdapter(..., false)). I assume b_2.d means the non-buffered object adapter, which is worth checking. A test should check that toJson writes exactly {"businessPk": ...}.